The move manager's duplicate-name dialog listeners still refer to a callback holder, its fields and the manager's continue-move method by their old names. The rest of the move flow now uses different names, so the listeners no longer build. They should follow those names without changing how a pending move resumes.

Today the listener's onClick reads owner.singleMoveOndup when the click happens, not when the listener is built. It then resumes the move through callback.owner.continueSingleMove, passing list, remainingList and targetItem. The holder type is being renamed to MoveResultCallback, with moveManager, itemList, pendingList and movingItem as its fields, and the resume method becomes moveFiles. Every listener in this group has to move together, including the one that removes the item for ondup type 1 and stores a remembered choice. I prefer renaming each reference over keeping an adapter with the old names. An adapter would leave two vocabularies for one flow.

The behaviour must stay the same: the remembered duplicate choice is still read from the manager at click time. The field that holds it will be called pageIndex. That name is unclear for a duplicate-handling choice, and its other uses probably need a look. A test should check that a choice remembered after the listener is created is the one passed on click.